Local variable and parameter names in the history store are misleading and badly styled. The saveHistory parameter is called files but holds search history, and getHistory declares a capitalized local SearchList. Readers should not have to guess what these hold. Behaviour must not change.

Right now saveHistory takes a List<String> named files, serializes it with Gson into one JSON array string under SEARCH_KEY in the "SEARCH" preferences, and calls commit. The name files has nothing to do with what the list holds, which is search history strings. getHistory builds an empty ArrayList called SearchList, returns a fresh list parsed from the stored JSON when SEARCH_KEY exists, and otherwise returns that empty list. The capital letter makes SearchList read like a type name. This is part of a wider cleanup of unclear local and parameter names across the app. I'll rename the parameter to history and the local to searchList.

Callers are not affected. A parameter name is not part of the method signature, and searchList is local to getHistory. The preference file name, the key, the Gson calls and commit stay exactly the same, so data already stored still reads back. The empty-list fallback when the key is missing also stays. No new test is strictly needed. A round-trip check should still pass: save a list and get back an equal list, and a missing key gives an empty list.